In SingleCustomAdsDialog, the title bar layout rules are written with a bare -1 as the rule value. A comment is needed just to explain that it means "true", and the image's centering rule uses the same magic number. The rules should state their intent directly so that readers don't have to know RelativeLayout's internal constant. The dialog's layout must stay exactly the same.

Right now the close button's layout params in the title layout get ALIGN_PARENT_RIGHT and CENTER_VERTICAL through addRule with a literal -1. A comment above them says -1 is RelativeLayout.TRUE for these boolean rules. The 60dp icon's params also call addRule(CENTER_VERTICAL, -1), after a one-argument addRule for ALIGN_PARENT_LEFT and a setMargins call. The behaviour is correct, because RelativeLayout.TRUE is -1. The problem is only readability: the number needs a comment to be understood.

I'll pass RelativeLayout.TRUE in all three calls and drop the explanatory comment, since the constant says the same thing. I could also switch them to the one-argument addRule(verb) overload, which the icon's ALIGN_PARENT_LEFT call already uses. But naming the constant keeps the two-argument form and is the smallest step that is obviously equivalent. The compiled value doesn't change, so the button, the icon and their margins lay out as before. No other code needs to change for this. It fits the naming and readability cleanups in nearby classes. A test, if any, would only confirm that the button still aligns to the parent's right edge and both views stay vertically centered.